The offline number database sync does not do its job. When the system runs it, it reads the records already stored on the device and writes them back into the cache, so nothing new ever arrives from the server. It also returns before that work ends, so the sync framework sees empty statistics and cannot tell success from failure or retry sensibly. The sync should download the offline data from the server and update the matching cached entries. It should report one update per stored record and one I/O error on failure, and those counts must be final when the sync returns.

Right now `onPerformSync` does nothing if the stored "country_selected_v1" preference is null or blank. Otherwise it gets the DAO factory instance and calls `numberInfoDao().loadAll()`. It subscribes with two callbacks. The success callback builds a `NumberInfoCacheDao` for each record, calls `save`, and bumps `syncResult.stats.numUpdates`. The error callback bumps `numIoExceptions`. The helpers have unclear short names (`d_2`, `a_2`, `j.b`, `g.a`), but from how they are used they are the reactive consumer, the schedulers, the Kotlin parameter null check and a blank-string test. The rest of the project is moving to the readable RxJava and Kotlin names, so I will use those here too.

There are two problems. The first is the source: `loadAll()` reads local data, so the sync only copies the cache into itself. The server data is reached through the rest DAO's `getOfflineData()`, which returns a `Single<List<NumberInfo>>` signed with the native string. So I will get a repository from the companion and call `getRestDao().getOfflineData()`. The second is timing: the subscribe call returns at once and the method exits. The framework then reads `syncResult` before either callback has run, so the comment saying only the callbacks update the stats is true but useless.

One fix would be to keep the async subscribe and hand-roll a latch. Turning the callbacks into `doOnSuccess` and `doOnError` side effects and finishing with `blockingGet()` is simpler and keeps the stat logic where it already lives. `onPerformSync` already runs on the sync adapter's own background thread, so blocking it is fine. One detail matters here. `getOfflineData()` already ends with `observeOn(AndroidSchedulers.mainThread())`, which would push the callbacks onto the main thread. I therefore add `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so the writes and stat updates happen off the UI thread while the sync thread waits. To keep a failed download from throwing out of `blockingGet()`, I place `onErrorReturnItem(Collections.emptyList())` after `doOnError`. The error is still counted once, and the method then returns normally.

For the write I will use `updateNumberInfo` on `NumberInfoCacheDao` in place of `save`, since entries fetched again for numbers we already know should update the existing rows. I still need to check that `updateNumberInfo` inserts rows that do not exist yet. Otherwise the first sync on a fresh install would store nothing while still counting updates. Creating a new `NumberInfoCacheDao` for each record is wasteful but was already the case, and I am leaving it alone.

Edge cases: a blank or missing country still returns before any network call. An empty list saves nothing and leaves `numUpdates` at zero, as the existing comment says. An error adds exactly one to `numIoExceptions` and no updates, and the fallback empty list passes through no success handler because `doOnSuccess` sits before it. `syncResult` is captured by the anonymous consumers, which is fine because it is a method parameter that is never reassigned. The other call sites of `getOfflineData` and the renamed library types change alongside this, and the rest needs a look so nothing still refers to the old short names.

A test should stub the rest DAO to return N records and check that `numUpdates` equals N as soon as `onPerformSync` returns, with no waiting or sleeping. It should also check that each record reached `updateNumberInfo`. A second case makes the Single fail and checks that the method returns without throwing, with `numIoExceptions` at one and `numUpdates` at zero. A third case with a blank country checks that the rest DAO is never called.